The title bar test only covers feedback, nickname, running target, settings and the web page screen. The privacy and security screen, the service messages screen and the app settings list are not checked. Each of these should show exactly one visible title with the right text, and the back arrow in its title bar should close the screen. The app settings list places its title bar in the action bar rather than in its content, so the check must accept that arrangement. Without coverage, a doubled or missing title, or a dead back arrow, on these screens goes unnoticed.

Right now `assertOneTitle` does three things in one loop. It asserts that the screen has no support action bar. It walks every `TextView` with the given id under the decor view, checks the text of each visible one, and counts them. Finally it requires the count to be exactly one. This works for screens that draw their own title bar in the content. Nothing checks the back arrow anywhere.

Privacy and security, and service messages, fit the existing pattern. They have no action bar and use a `title_bar_name` text in the content. I can call `assertOneTitle` with their string resources, `app_setting_private_security` and `serve_title_in_msg`. The app settings list is different: it fills its content with the list and puts the title bar in the action bar's custom view. `assertOneTitle` would fail there on the `assertNull` of the support action bar before it ever looks at titles. I don't want to loosen that null assertion, because it guards the other screens against an unexpected action bar. Adding a flag to it would blur what it checks, so the app settings case gets its own short block instead.

To share the counting, I'll pull the walk into `shownTitles`, which returns the visible title views instead of counting them. `assertOneTitle` then asserts one entry and compares its text. The app settings block uses the same helper with stronger checks:
- the action bar is showing;
- exactly one `title_bar_name` is visible in the whole decor view;
- that view is the same object found in the action bar's custom view, not a stray one in the content;
- its text is `my_settings_title`.

For the back arrow, `assertBackCloses` takes the screen and a root view. It finds `title_bar_iv_left` under that root, asserts it is shown, clicks it, and asserts the activity is finishing. Passing the root matters. For the two content-bar screens the decor view is enough. For app settings I pass the custom view, so the check is about the arrow in the action bar. A `findViewById` on the decor view could return some other arrow first. One edge case: if a screen's first `title_bar_iv_left` in the decor view is a hidden leftover, the `isShown` assertion fails with the screen's simple name. That is the failure I'd want to see rather than a silent pass.

Clicking back already finishes these three screens, but I still add them to the final finish loop alongside the others. That keeps teardown uniform, and calling `finish` on a finishing activity should probably be harmless. The `shownTitles` helper needs `ArrayList`, and the new screens need imports for `PrivateSecurityActivity`, `ServeMessageActivity` and `AppSettingsActivity`. I should check whether `ArrayList` is already imported.

What the test should pin down for each new screen is exactly one visible title with the expected text and a visible back arrow that finishes the activity. For app settings, it should also pin down that the single visible title is the one in the action bar. The existing assertions for the earlier screens keep their meaning after the refactor: one visible title with the given text, and no action bar.